The exposure-mode panel and the indicator content in ComposableSwitchLambda declare their values with their own wrapper names. The value read from LocalTextStyleKey.LOCAL is cast to ResolvedStyle, and the column policies from ColorPairs.rememberColorPair are typed as ColumnMeasurePolicy. Other screens are being moved onto the Compose library types, so this file now disagrees with them about what these values are. I want this file to name the Compose types for the style and layout values it handles, so the screens stay consistent and type-check together. What the screen shows and how it behaves should not change.

Right now the file reads the style from the composition in two places, both by casting composer.consume(LocalTextStyleKey.LOCAL) to ResolvedStyle. The indicator lambda takes colors.indicatorColor from it and passes that to CoroutineLauncher.indicator. The exposure-mode summary takes colors.mutedTextColor and passes it to BasicText.text. The scrollable outer column and each per-mode child column get their policies from ColorPairs.rememberColorPair, with spacing 12.0 for the outer column and 2.0 for the child columns, and the results are held in ColumnMeasurePolicy locals.

The other screens changing alongside this one, such as RadarChartDefaults, ComposeContent and DecibelControlContent, now hold their rememberColorPair, columnPolicy and RememberedModifiers.remember policies as androidx.compose.ui.layout.MeasurePolicy, and RadarChartDefaults casts the same local to androidx.compose.ui.text.TextStyle. They do this whether the policy comes from rememberColorPair, columnPolicy or RememberedModifiers.remember, and whether it was typed as a column or a box policy before. If this file keeps ResolvedStyle and ColumnMeasurePolicy, it no longer agrees with those call sites about what rememberColorPair returns and what the local holds. That is the mismatch I need to remove.

I am choosing the general types, not more narrowly named wrappers. The locals pair and pair2 are only passed on to node setup, which needs nothing more than a measure policy. Typing them as MeasurePolicy matches the other files and does not tie this code to a column-specific class. For the style, I change only the cast target to TextStyle and keep the field accesses (colors.indicatorColor, colors.mutedTextColor) as they are. Whether those fields resolve on the type behind TextStyle here still needs a look. RadarChartDefaults uses the same cast-and-field pattern, so I am keeping the chain the same, not reworking how the colours are looked up. I also add the ClipKt import that RadarChartDefaults brings in, and I still need to check whether anything in this file uses it.

Nothing else in the logic moves. The shouldExecute checks, the skipToGroupEnd branches, the iteration over ExposureMode.ENTRIES and the summary string built with " · " all stay as they are. So does the ordinal-based description choice, which covers only ordinals 0 to 3 and falls to ExhaustiveWhen.fail otherwise. I am not touching that gap here. Types elsewhere in the file still need checking: TextStyle2 for bodySmall and the HorizontalAlignmentBias argument may need the same treatment. For now, I keep the change to the declarations that conflict with the updated shared types.

A test should pin down that nothing visible changes. The indicator should still take its colour from the style in scope under LocalTextStyleKey.LOCAL and follow it when a different style is provided. The summary line should still use the muted text colour and the bodySmall style. The outer column should keep 12.0 spacing and stay scrollable with its remembered state across recomposition. Each exposure mode should still get a child column with 2.0 spacing, in the same node order. At minimum the module has to compile with the other screens, because mismatched types there would fail the build before any screen renders.